The SMS-sending service copies fields into throwaway local variables, such as the user name and the notification ticker, and then uses only the copies. This adds noise to an otherwise simple method. Drop the redundant copies so the code reads directly, with the message and notification staying exactly as they are.

In ServiceSendSMS, the method that builds and sends the location SMS copies mUserName into a local mUser just to pass it to returnMessageSMS. It also copies Ticker into mTicker just to pass it to gerarNotificacao. Neither local is modified or used anywhere else. The values are read once, right where they are used, so the copies add nothing. I pass mUserName and Ticker directly instead. That is the simplest cleanup, and a full snapshot or refactor of the service state is not needed for a one-shot read.

Behaviour stays identical. The message text, the notification title and description, and the rule that nothing is notified unless sendSMSmessage returns true all stay the same. A few other spots in the project have the same kind of noise and need the same treatment: MainActivity copies frequenciaEnvio into frequenciaEnvio_ before indexing intervaloTempo, and getAllDBContatos has a misspelled list name, conatatosList. A test of the service only needs to confirm that the SMS body and the notification ticker are the same as before.